In the home screen's network request handling, an unsuccessful HTTP response or a response with a null body returns early without closing the response. This leaks connection resources. Every path through the response handler should release the response, not only the path that reads the body.

The OkHttp response callback in HomeModel has three outcomes. When the response is unsuccessful, it calls mCallback.onFail with response.message() and returns. When the body is null, it reports "body is null" and returns. Otherwise it reads the body in handleSuccess and, if reading throws an IO exception, reports "body string io exception". Only the last path reaches response.close(), and the existing comment even notes that the early returns leave the response unclosed. That keeps the connection from going back to the pool.

I'll close the response right before each early return, after the failure callback has run. I'm not restructuring into try/finally or try-with-resources here. The change stays small and keeps the existing flow and callback order. Closing a response whose body is null should be harmless, but that is worth a quick check. I'll also update the trailing comment so it matches the new behaviour. A test should check that the response gets closed, and the failure callback still fires, on both the unsuccessful path and the null-body path.